Screens keep casting `activityContext` to `Activity` or `Context` before passing it to Facebook sharing, Twitter sign-in, analytics and `finishAffinity`. The casts add noise, and a wrong cast would only fail at runtime. Callers should be able to pass `activityContext` directly and still get the same behaviour.

In `ANRewardRateFragment`, `initFacebook` builds `ShareDialog(activityContext as Activity)`. `authenticateUser` likewise passes `activityContext as Activity` to `TwitterAuthClient.authorize`. Both APIs need an `Activity`, so the cast is there only because the declared type of `activityContext` is probably wider. Sibling screens cast to `Activity` for `trackScreen` and `finishAffinity`, and to `Context` for `LayoutInflater.from` and `ContextCompat.getDrawable`. The fix is to give `activityContext` an `Activity` type where the base classes declare it. That likely means the base fragment and base activity, which still need a look. Casting at each call site would keep that hidden risk in every screen.

Once the base type is tightened, I drop the casts here and in the other screens. I also drop the `android.app.Activity` import here and any imports that go unused elsewhere. The narrower type has to hold for every subclass, and any code that assigns `activityContext` from a non-Activity context needs checking. A build confirms the call sites compile. By hand, I should check that the Facebook share dialog still opens and that Twitter authorization still reaches `shareUsingNativeComposer`.